Several UI tests repeat the same setup by hand: permissions allowed and charging, the media store set up, a DCIM/Camera folder made, and two photos of set colours taken. HomeWordsTest does it again in its drawer and cards test. The copies can drift from one another. Each test that needs "two photos taken" should share one definition of that state so every test starts from the same place.

In theCardsAndTheDrawerSayWhatIsBackedUp, HomeWordsTest currently calls BackUpNowTest.allowedAndCharged, then Host.mediaStore. It builds the DCIM/Camera file under external storage, makes the directories, and takes IMG_1.jpg in red and IMG_2.jpg in blue through BackUpNowTest.takePhoto. BackUpNowTest already has a twoPhotosTaken helper that starts with the same allowedAndCharged and Host.mediaStore calls and the same camera directory. Its comment says it covers permissions allowed and two photos taken, and it returns the user's lcid. The helper is private, so I'll make it public and call it here. This test does not need the returned lcid, so I'll drop it. Once the inline steps are gone, the Environment and File imports are no longer used, and I'll remove them.

CloudInterfaceServiceShareTest has the same inline block. It still needs its own camera File for later steps, so there I keep the File line and replace only the setup. Before I swap the calls, I still need to check that twoPhotosTaken takes the same file names and colours as the inline code. The card and drawer assertions probably depend on exactly two photos. The test should keep passing with the contacts setup left as it is.